Screens across the passenger app build the same one-button alert (title, optional sub text, OK) by hand, and there is no shared way to ask the user before sending them out to a web page in the browser. We want a single consistent one-button alert and a standard "open in browser?" confirmation, so every screen behaves and looks the same.

CommonAlertDialog is an AlertDialog.Builder subclass with setters for title, message, OK and cancel button titles, an OK action, and setVisible(cancel, close) to toggle the extra buttons. Each caller currently repeats that setup. I'll add two Context extension functions next to the class rather than more builder methods, because callers already hold a Context and the builder stays unchanged. The alert helper takes title, an optional okAction and optional content; content is passed straight to setMessage, so I still need to check that CommonAlertDialog handles a null message, probably by hiding the sub text. It returns the created AlertDialog so callers decide when to show it, with cancel and close hidden.

The browser helper shows immediately with OK and Cancel, using the browser_move_title, common_ok and common_cancel strings, which probably need adding if they don't exist. OK starts an ACTION_VIEW intent for the parsed url. There is no handling if no activity can open the url, so a malformed or unsupported url could throw; worth checking callers pass http(s) links. A test should pin down that OK fires the view intent with the url and that Cancel does not.